Every HTTP request and response body from the app is written to the log, and that includes release builds. Those bodies carry passwords, OTPs and bank details, so any shipped build leaks them to logcat. Full body logging should stay on in debug builds and be off everywhere else.

Right now provideHttpLoggingInterceptor in NetworkModule has no parameters and always returns an HttpLoggingInterceptor set to Level.BODY. Because it is a singleton provider, every OkHttp client built from it logs full payloads no matter what kind of build is running. Login, OTP and bank-detail calls therefore reach the log in production. The interceptor should decide its level from whether the running build is debuggable: BODY when it is, NONE when it is not.

To find that out I inject the @ApplicationContext Context, which Hilt already supplies in SingletonComponent, and check ApplicationInfo.FLAG_DEBUGGABLE in context.applicationInfo.flags. I prefer this over BuildConfig.DEBUG because it reads the real runtime flag and does not depend on BuildConfig generation being enabled, which I would still have to confirm for this module. Kotlin's `and` has higher precedence than `!=`, so the mask expression needs no parentheses to compile and mean what I intend. I'll leave a short comment explaining the reason. A test should pin that a non-debuggable context produces Level.NONE and a debuggable one produces Level.BODY.